The detail screen's sample-playback test confirms that playback starts and that the right media ID is playing. It never checks what the expanded player shows. The test should assert that the player shows the book's title, the sample's title, and the sample's real length as read from its file. Without that, a regression in the player display would pass unnoticed.

Right now the test waits for the connection's playback state to reach STATE_PLAYING and asserts that nowPlaying has media ID "1_0". Then it runs for a second and takes the "detail-sample-playing" screenshot. I want it to also check the expanded player's playerDurationTextView, playerTitleTextView and playerChapterTitleTextView. The duration is the hard part. Under Robolectric, MediaMetadataRetriever knows nothing about the stub's MP3 files. To fix that I am adding ShadowFrameTimedMetadataRetriever, which reads METADATA_KEY_DURATION by walking the file's MPEG-1 Layer III frames. A hard-coded metadata value would not exercise the path the device actually takes.

The stub's 15 s sample works out to 574 frames × 1152 samples at 44.1 kHz, which is 14.99 s. The player should therefore show "0:14", not "0:15", and pinning that shows the length really comes from the file. The duration probably fills in after playback starts, so I wait for it with runUntil rather than asserting immediately. Then I assert the title pair: "O Farol do Fim do Mundo" and "Prévia". The shadow also has to be registered in robolectric.properties.